The floating handle can be dragged around, but there is no way to drop it somewhere to get rid of it; users want a visible drop target to appear while they drag. Several behaviours are also wrong. After the bar collapses, the expand handle reappears even when the user chose to hide it. A touch outside the bar collapses it even when "collapse on outside click" is turned off. The "stay expanded while music plays" option is ignored. Rebuilding the bar, for example when it moves to the other side, leaves the old bar on screen. Changing the custom theme should still reload it.

The service puts several overlay windows on screen: the expand handle, and the bar window `bar`, which holds `barView`. Nothing shows where the handle can be dropped to remove it. I want a separate window for that target. It should be added just before the expand button, so it exists before any drag can start. It also needs to be removed when the service tears its windows down, alongside the others.

I make that target a full-screen window at (0, 0) with start|top gravity, rather than a small window placed near the bottom. With that layout, the child view's left and top are plain screen coordinates, which the drag code can compare with the handle's position. Because the child is centred horizontally, the same comparison works for a right-side handle whose x counts from the right edge. The window must never steal input, so it gets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. It also starts out GONE, so it only shows during a drag. For its type I follow the existing pattern: TYPE_PHONE by default, TYPE_SYSTEM_ERROR plus FLAG_SHOW_WHEN_LOCKED when SHOW_ON_LOCK is "true", and TYPE_APPLICATION_OVERLAY on O and above. Adding the window can happen more than once, so if a previous trash view exists I remove it first, so that windows don't stack. On teardown I remove it with removeViewImmediate inside a try, as the other removals do, and then null the field.

The collapse listener checks `expandButton != null || expandHidden`. That shows the handle even when the user has hidden it. It can also throw when the button is null and `expandHidden` is true. The intended check is "button exists and is not hidden", which is `&&` with the flag negated. The outside-touch handler has the same mistake: `bar.getVisibility() == View.VISIBLE || collapseClickOutside == "true"` goes into the collapse path whenever either condition holds. That means a visible bar collapses even with the setting off. Both conditions have to hold, so that one becomes `&&` as well.

The "stay expanded while music plays" branch reads ALWAYS_EXPAND_MUSIC_PLAYING through ShortcutCache. That value is probably written as a regular preference, which CommonUtils.getStringPref reads, so the cache lookup always falls back to "false" and the bar collapses anyway. I'll switch the read to getStringPref. I still need to confirm where the settings screen writes that key.

`rebuildBar` calls `windowManager.removeView(barView)`. `barView` sits inside the window that was actually added, which is `bar`, so the removal fails. The exception is caught and printed, and the old bar window stays behind the new one. Removing `bar` is the fix. The theme-change receiver constructs `barView.new CustomThemeTask`, which should now be `ThemeLoadTask`. I need to check that the bar view exposes it under that name with the same constructor.

Tests should pin down the following. A collapse with `expandHidden` true leaves the handle invisible and does not crash when the button is null. An outside touch with KEY_COLLAPSE_CLICK_OUTSIDE "false" leaves the bar expanded. With music playing and ALWAYS_EXPAND_MUSIC_PLAYING set, the bar stays open. After `rebuildBar`, only one bar window exists. The trash window is added once per setup, starts GONE, never takes touches, and is gone after teardown.